The student incidents screen is hard to read and to maintain. It builds its view models, observes data, inflates its layout and switches screens through short calls whose meaning is unclear. It also reaches a helper and the "create report" screen through packages that the rest of the app no longer uses. The screen should use the standard lifecycle and data-binding calls, and open the app's current report-incident screen from the create button. Tests should be able to set a report id, pick a student and check what the screen holds without going through the UI.

Today `StudentIncidentsFragment` reads the "ReportID" argument through `AppUtils.valueOrDefault` from `com.common.core.util`. It builds its own `IncidentsViewModel` and the activity-scoped `StudentListViewModel` with `new y(...).a(...)`, and registers its observers with `.e(owner, observer)`. In `onCreateView` it inflates through `b.j.e_2.c(...)`, calls `binding.q(this)` and `binding.e()`, and returns `binding.k`. In `onClick` it pushes either `CreateRequestFragment` or `IncidentsFragment` into the shared fragment LiveData with `.i(...)`. Every call behaves correctly, but the names say nothing about what they do, and the create screen and the helper come from packages the app is moving away from.

These calls line up with the standard androidx API: the provider with `get`, `observe`, `setValue`, `DataBindingUtil.inflate`, `setLifecycleOwner`, `executePendingBindings` and `getRoot`. The arguments are the same and appear in the same order. I plan to swap each one for its named equivalent and keep the order of operations exactly as it is, so behaviour does not change. I am not putting a wrapper around them. A wrapper would only add another layer of unclear names, and the sibling fragments (`IncidentsFragment`, `ChangeLocationRequestsFragment`, `DashboardFragment`) are moving to these same androidx calls, so this screen should match them.

The report id now goes through `AppUtils.nonEmptyOrNull` from `app.session`, with a default of `null`. `ChangeLocationRequestsFragment` handles the same argument the same way. An empty "ReportID" probably ends up as `null`, which means the adapter gets no highlighted report instead of an empty string. I still need to check that helper to confirm it. The create button now opens `ReportIncidentFragment` from `app.incident.report` instead of the old create screen. The history button still returns `IncidentsFragment`.

For tests, I am adding `setReportId`, documented to make the next load read the history. I am also adding read access to the adapter and the current student. I am renaming `onStudentSelected` to `selectStudent`, which states more clearly that callers drive the selection. Every caller of the old name has to move with it, most likely `StudentObserver`, which should get a look.

On ordering, I am keeping the existing sequence. The student observer is registered before the adapter and the reports observer exist. That matches the present code, and a LiveData observer tied to the view lifecycle probably delivers its first value only once the view reaches the started state. By then `onActivityCreated` has finished setting things up. `ChangeLocationRequestsFragment` is more careful and registers its student observer last. I will leave this screen's order alone rather than change behaviour in a pass that is meant only to tidy up.

A test should check the following. With a "ReportID" argument, the adapter receives that id, and without one it receives `null`. Clicking `fbCreateRequest` sets the shared fragment value to a `ReportIncidentFragment`, and clicking any other view sets it to an `IncidentsFragment`. Nothing happens when the shared view model is `null`. After `selectStudent`, `getStudent` returns the same student and the binding shows it. The binding behind the root returned by `onCreateView` has the lifecycle owner set, so the bound views update as the view model's LiveData changes.